The VPN permission fragment exposes a method called `requestPermiss`, both on the instance and on its companion object. The name is a truncated typo that reads badly and is hard to search for. The public entry point that callers use should carry a clear, correctly spelled name.

Right now `VpnPermissionFragment` has a private instance method `requestPermiss()` that `onCreate` calls. That method asks `VpnService.prepare` for an intent and starts it for result with `CODE_VPN_PERMISSION`. The companion object also has `requestPermiss(activity, callback)`, which builds the fragment, sets the grant callback and adds the fragment through the activity's fragment manager. The companion declaration also has a stray double space after `fun`. Nothing is functionally wrong. The problem is the misspelled name on an API that other classes call.

I'm renaming both methods to `requestPermission` and cleaning up the spacing. Behaviour stays the same. I considered keeping the old name as a deprecated alias, but that doesn't seem worth it, because the method is only called within the project. `VpnHandler` calls the companion method before connecting, and I need to update it. Other callers probably exist, so I'll grep for `requestPermiss(` across the project and let the build catch any I miss. No new test is needed beyond a successful compile.